Starting a new game in the test sometimes fails. The test's own return to the start menu can race with the game's return to it, so the start screen gets shown twice and the emulator then hides it. The test never reaches the menu and flakes. Each new game should reliably land on the start menu.

In newGame, the test checks whether the shown Displayable is Main.beginCanvas. If it is not, it calls Main.changeState(1, 2000) and Main.showObject(1) straight from the test thread. The game has its own path back to the start menu, and that path runs on the event thread. The two can interleave: both see that the start screen is not shown, and both show it. Showing one start screen twice makes the emulator hide it, and awaitMenu then waits for a screen that never appears. So the check and the calls have to happen as one step, in order with the game's own work.

I'll wrap the check-and-show in Emulator.serially so it runs on the event thread. A lock would not help, because the game's path does not take it. Then awaitMenu, the FIRE pick and the wait for the difficulty menu stay as they are. Separately, awaitMenu needs to restart the start screen's thread if the emulator's repaint killed it. A test should enter new games over and over and always reach the difficulty menu.